In the payment-methods view model, the local list of journal types is called "jornalType". The name is misspelled and singular, yet it holds both "bank" and "cash". It should read clearly, as part of the wider cleanup of misleading names across the view models, so nobody misreads what the domain filter checks. Behaviour must not change.

Right now the method builds a list holding "bank" and "cash" and names it jornalType. It passes that list as the value of an "in" condition on "type". Then it adds journal_user = true and requests name, id, journal_id, payment_method_code and currency_id, reading records from offset 0 with a limit of 200. The name is a typo and is also singular, which hides that it is a set of allowed values. I'm renaming it to journalTypes at its declaration, at both adds and where oDomain uses it.

This is a pure rename of a local variable, so nothing outside the method refers to it and no callers need to change. The domain, fields, offset and limit all stay exactly as they are. The comment saying both conditions must hold still matches. No new test is really needed. If I add one, it should confirm that the domain sent for Constants.PAYMENT_METHODS still has the type-in-bank/cash clause and the journal_user clause.